The job tests each carry private copies of the same helpers. These cover starting the app to the main menu, building the login intent, reading the current member, filling a text field, blanking a request bean's string fields, and sending a request to the replacement server and waiting for its reply. The copies have started to drift apart, and every new job test would add another. They should live in one place that all job tests share. Separately, the wrong-password login test can pick up an alert dialog left over from an earlier step instead of the error it means to check.

MemberJobTest keeps several private helpers. mainMenu builds SystemInit, clicks the start button and follows the intro to the main menu. loginIntent builds the MEMBER_LOGIN_ACTIVITY intent with a bundle whose isLogindelf is always true. member casts context to ApplicationData to read the member, and fill sets an EditText's text. quickMember does the most work. It blanks every declared String field of a MemberRegisterBean by reflection, then runs a ConnectAsyncTask for request 21 with an anonymous listener. The listener stores whatever comes back in a one-slot array, and the helper waits for that slot and asserts it holds a MemberInfo. MileageJobTest and PaymentJobTest carry their own versions of the same things. MileageJobTest has its own mainMenu, a blank helper and a call wrapper, and PaymentJobTest has its own MOBILE constant. They differ in small ways, such as how failure and abort are recorded.

I am moving these into ServerCase, the abstract frame every job test already extends, rather than into a separate utility class. The helpers need context, follow, start and waitFor, and those already live there. mainMenu becomes a protected method. loginIntent takes a boolean for isLogindelf, because the booking flow opens the login screen with it false and the member centre with it true. The member tests always come through the centre, so their two call sites pass true. member, fill, a blank helper, an app accessor for the ApplicationData, and a call wrapper for a request number and bean also move to the base class. The MOBILE and ID constants join them.

With call in place, quickMember shrinks to three steps: blank a MemberRegisterBean, set the mobile and name, and assert that call(21, bean) is a MemberInfo. One difference needs care. The old listener put the failure message or abort code into the same slot, so the instanceof assertion caught them. The shared call probably keeps failures apart from data, as MileageJobTest's version did. If so, a failed registration still must not pass the assertion, and I should check how the shared version reports it. The blank helper in the base class probably skips static or final fields, since Modifier is now imported there. For MemberRegisterBean that should not matter, but it is worth a look. The line in the restart test that clears the member becomes app().setMemberInfo(null), with the same effect as the old cast.

There is also the wrong-password test. It clicks login and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null before reading the error. That condition only says some dialog has ever been shown. If logOut or an earlier step showed an alert dialog, the wait returns at once and errorShown reads that older dialog. Calling ShadowAlertDialog.reset() just before the click clears the shadow's record, so the wait can only end on a dialog raised by this login attempt.

Once the helpers are gone, MemberJobTest's imports of ConnectAsyncTask, ConnectAsyncTaskListener, ApplicationData, Field and Robolectric are no longer needed. MemberInfo and MemberRegisterBean are still used. The other job tests drop their copies the same way. MileageJobTest's member(mobile) becomes a call to the shared member with extra empty arguments, and key reads the member through member(). None of the moved helpers may keep a private definition in a subclass, or it would shadow or clash with the base method.

The test classes should compile against the base class and keep their behaviour. Registration, login, password recovery and the version-string checks should pass as before. quickMember should still fail if request 21 does not return a MemberInfo. The wrong-password test should show "密码错误" from the dialog raised by that click, not from anything left over.